The click handlers that open OrderMeetImageActivity, and one that opens WareDistributionDetailActivity, build their intents in locals named intent3 and intent6. The numbered names say nothing about what each intent does. Readers should see the purpose directly, with behaviour left exactly as it is.

In PurchaseorderDonefragment, the row click listener checks that jgfx.getImageurl() is not empty. It then builds an intent for OrderMeetImageActivity, puts the "id", "imagename", "warename" and "wareno" extras, and starts it with context.startActivity. The local holding that intent is called intent3. The suffix probably dates from handlers that once held several intents. Here it only hides what the intent is for. I am renaming it to imageIntent. The extras keys, the values taken from jgfx, and the empty-check all stay the same.

The same naming shows up in the WareModiDisYiNaFragment image handler, which I rename to imageIntent. That file's detail handler becomes detailIntent. In WareModiDisKuCunFragment the single image intent becomes plain intent. Each name is local to its onClick, so nothing outside can be affected. No new test is needed. A check that tapping a row with an image still opens the viewer with the same extras is enough.